The article details screen in the paywall UI is hard to read and maintain. It calls fragment, AndroidX and Glide APIs through one-letter names such as h(), c(), t(), navigator.g(), and overrides W() and b(Bundle). Its image-loading chain is written with unclear types like f and j.a. Nobody can tell at a glance which lifecycle hook runs or what a call does. The screen should use the public, documented names for these APIs and lifecycle callbacks, and keep its behaviour on phones and tablets. The sibling fragments in the app need the same treatment.

Today the fragment gets its host through h() wherever it builds views, reads SharedPreferences, sizes content or casts to one of the two MainActivity classes. It resolves strings with c(int) and pops the back stack with navigator.g(), where navigator is typed as i. It shows the share dialog with mDialog.a(t(), ""). It overrides W() and b(Bundle), and b(Bundle) is where articleFonts gets created. In loadImage it builds an f with b/a/a(j.a), gets a builder from c_2.a(...) and calls a(...) several times. It colours the title with a_2.a. None of these names says what it does, so a reader cannot check that the right lifecycle hook sets up analytics or that the image request is set up as intended.

The fix I want is a direct rename to the public API names, keeping the structure, null checks and try/catch blocks as they are. h() becomes getActivity(), c() becomes getString(), t() becomes getFragmentManager(), and navigator becomes a FragmentManager that calls popBackStack(). The overrides become onPause() and onActivityCreated(Bundle). The title colour comes from ContextCompat.getColor. The Glide chain becomes RequestOptions with placeholder and error both set to R.drawable.box and diskCacheStrategy(DiskCacheStrategy.ALL). It is built through Glide.with(...).load(...).apply(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(heroImage). I could have added small helper wrappers around the host lookup, but that adds a layer without making anything clearer. I also thought about moving to newer calls such as requireActivity() or getParentFragmentManager(). I am not doing that here: I don't know those exist in the AndroidX version the project builds against, and requireActivity() would throw where the code now checks for null and skips.

The edge cases should keep their current handling. When getActivity() returns null, bindViews leaves contentWidth and contentHeight at 0, so the image area and the spacer collapse. onActivityCreated leaves articleFonts unset. onConfigurationChanged and the back-button branch do nothing host-specific. In onCreateView, a host that doesn't match AppController.isTablet still makes the cast fail inside the try, and the rest of setup is skipped. addTitle and loadImage still wrap Objects.requireNonNull(getActivity()) in try blocks. The share debounce with shareInProgress and the 500 ms postDelayed is not touched.

The @Override annotations help here. If I pick the wrong callback name, compilation fails, and it does not quietly become a method that never runs. That matters most for onActivityCreated: onClick relies on articleFonts, and if it ends up null the tracking calls throw. The broad catch then swallows the exception, so back would silently stop working and share would still open its dialog but skip its tracking.

Other code needs the same pass. The other fragments need their S/U/V/X/Y/Z overrides named as onDestroy, onDestroyView, onDetach, onResume, onStart and onStop, along with EventBus.getDefault().register and unregister, FragmentTransaction calls and getParentFragment(). Shared signatures such as ArticleImageFragment.newInstance, which takes a fragment manager, have to agree on FragmentManager as the type across files. Some comments still mention the old names, like super.S() or j(true). I should probably update those in the files I touch so they don't point at names that no longer exist.

Tests should fix the observable behaviour in place. On a phone, the back button should pop the back stack and log the navigation event. On a tablet it should also call showTopView. Share should open ShareDialogFragment once when the button is tapped twice within 500 ms. The hero image should show the box placeholder and then cross-fade to the loaded image. The title should use 15sp plus the stored seekRatio offset. Rotating a tablet should recompute the size from screen width minus the side panel. A build check is needed as well, to confirm that every override resolves to a real Fragment method.